View lookups during binding inflation go through several different project-local helpers: ViewFinder, ViewLookup, and similar ones under other packages. Each has its own name and argument order. I want every inflation path to use one standard child-view lookup, so the binding code is consistent and there is less custom code to maintain.

The LanguageAdapter creates its view holder by inflating the row layout. It then looks up the TextView with ViewFinder.findChildViewById, passing the id first and the view second. If the result is non-null, it wraps the ConstraintLayout root and the text view in a BindingHolder. Other screens do the same kind of null-checked lookup chain but call ViewLookup.findChild, ViewLookup.findChildView or ViewFinder.findChild. I plan to replace all of these with androidx's ViewBindings.findChildViewById, which is the standard lookup for binding code.

The main trap is argument order. The old helpers take the id first, while ViewBindings takes the root view first. Every call site has to be swapped, not just renamed. In the Kotlin providers, the type parameter takes the place of the nullable cast. The null-check sequence and the tracked missing-id variable stay as they are, so a missing view is still reported by its id. The old helpers' other callers probably need a look before those helpers can be deleted. A test should inflate each layout and check that the binding is built, and check that removing one view's id reports that id.